Across the codebase, `findViewById` results are still explicitly cast to the target view type, e.g. `(ViewGroup)` on the online article bottom bar buttons. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged, so the view-lookup code reads cleanly.

In `OnlineArticleBottomBarHolder` the constructor looks up `mHomeBtn`, `mTPlusBtn` and `mShareBtn` with `findViewById` and casts each result to `ViewGroup`, then attaches `this` as the click listener. Because `findViewById` returns a type inferred from the assignment target, the casts add nothing. Dropping them gives the same runtime check, now an implicit cast at assignment, so a mismatched layout still fails the same way, just as inferred typing.

I am making this a sweep rather than a one-file edit. The same pattern shows up in `ConsentManager`, `KioskBottomBarHolder`, `MainActivity`, the burger menu fragments, `ArchiveFragment`, `DocumentHolder` and others, and I want them consistent. One spot in `BurgerMenuStorageFragment`, `mPdfCountLabel`, still keeps its `(TextView)` cast after the sweep, so I should check whether that is deliberate or an oversight. This change alters no logic, so no new test is needed. The build compiling and existing UI flows still working is enough.